The messaging service sets up its notification channel through opaque helpers named f_2.d, f_2.c and f_2.l. This hides the channel's id, name, importance, vibration and lights. The channel setup should be written plainly, so a reader can see what a message notification will do without chasing unclear helper calls.

On API 26 and up, MyFirebaseMessagingService asks f_2.d whether the notification channel already exists. If it does not, it builds the channel with f_2.c, passes it to f_2.l, and then registers it with createNotificationChannel. The builder that follows uses "my_package_channel_1", so that string is almost certainly what f_2 looks up. The name, importance and flags are hidden inside the helper, though. I will use notificationManager.getNotificationChannel("my_package_channel_1") and construct the NotificationChannel directly, named "Messages" with IMPORTANCE_HIGH, enabling vibration and lights. I will keep the existing null check, so a channel that already exists is left alone. That matters because channel settings are fixed once a user has seen them.

The f_2 import then goes away. The test currently compares against f_2.CHANNEL_ID and should compare against the literal id instead. It should still check that exactly one channel is created and that the shown notification carries that id. Other callers of f_2 and of similar helpers, such as startForegroundService and registerReceiver calls, need the same kind of rewrite.